In MainActivity's setup, the game bridge is created inside the argument list of the call that exposes it to JavaScript. A comment is needed just to explain that webBridge is set before setGameId runs. The setup should read plainly in order, with the bridge built first and then exposed, and behaviour unchanged.

Right now webBridge gets its value through an assignment buried in the first argument of webView.addJavascriptInterface, and the second argument is "_airGameNative". It works, because the assignment happens before the call returns and before webBridge.setGameId("eatery") runs. But a reader has to notice the embedded assignment, and the comment only exists to reassure them. I want to construct the GameBridge on its own statement with the same arguments: this, webView, adsBanner, this, the market URL prefix, the empty string and the two app ID placeholders. Then I pass the field to addJavascriptInterface under the same name.

The JavaScript name and the order of operations stay the same, so setGameId still sees a non-null bridge. I drop the comment about assignment order because the statement order now makes it obvious. I keep the one about "_airGameNative". This is a readability change only, so there is nothing new to test beyond checking that the page still reaches the bridge under that name.